The single-choice screen still calls fragment-manager types and methods with unclear names (b0, k0, a_2, i, d) and an unclear h.a() for Back. That makes the screen hard to read and maintain. It should use the standard androidx fragment and back-press APIs, to match the other choice screens, while still showing the choice fragment and closing on Back.

Today ActSingleChoice overrides onBackPressed to call h.a() and then finish(). In onCreate, when fragmentManager is non-null, it builds a transaction through new b.n.b.a_2(manager), calls i(R.id.flContentView, fragment, tag) and then d(). From the argument shape, these are probably replace and commit on a FragmentTransaction. I am converting ActMultiChoice and ActNestedChoice to named androidx calls in the same way, so this screen should follow. I type the manager as FragmentManager and get the transaction from beginTransaction() rather than constructing one directly. I keep the SingleChoiceFragment simple-name tag and keep the creation logic as it is.

For Back, I want default handling followed by finish(), so I route through getOnBackPressedDispatcher().onBackPressed(). I need to check that the dispatcher's fallback doesn't re-enter this override and loop. Calling finish() again after the default handling may already have finished the activity is probably harmless. The imports of b0 and k0 must go. A test should check that after onCreate, SingleChoiceFragment is in flContentView under its simple-name tag, and that pressing Back finishes the activity.